The hardware cryptor, like its sibling classes, passes bare numbers to the SKF device calls: 1026 for the SM4 CBC algorithm when building session keys, and 1L for SM3 when verifying SM2 signatures. It also carries leftovers that hide intent, such as boxed Boolean arguments, a redundant cast on the random-bytes result, a needless alias of the input buffer, and vague names like `bytes` and `formatBC`. I want the algorithm choices readable by name and these leftovers cleaned up, with no change to behaviour, so that reviewers can check which cipher and hash are in use without looking up device codes.

Today `HardwareCryptor` calls `setSymmKey` with the literal 1026 in six places: in the shared encrypt path and in `decrypt` and `decryptData`, once for the main key and once for the derived file key in each. `sm2Verify` passes 1L as the hash algorithm. A reader has to know the GM/T device codes to see that these mean SM4 in CBC mode and SM3. The SKF library has a constants holder, `com.dranorix.skf.constant.AlgorithmID`, with `SGD_SMS4_CBC` and `SGD_SM3`. Using those names states the intent directly, and it matches what `ICryptoServiceImpl`, `SoftwareCryptor` and `SignFileHandler` are switching to in the same sweep.

The main risk is a silent change of value or type. I still need to confirm that `SGD_SMS4_CBC` equals 1026 and `SGD_SM3` equals 1, since the device interprets these raw. I also need to check their declared type. `setSymmKey` takes the int literal now, while `importSessionKey` in the service takes 1026L, and `sm2Verify` takes a long. If the constants are int, they widen to long where needed. If they are long, `setSymmKey` must accept a long, or the calls will not compile. I expect it to fit, but I will check the signature rather than guess.

Beyond the constants, I want to strip a few things that mislead. `exportCertificate(Boolean.TRUE)` becomes `exportCertificate(true)`. `getRandom(16).getData()` already returns `byte[]` through its generic `BaseResult`, as the service shows by assigning it without a cast, so the `(byte[])` cast goes. In `decrypt`, the local `encryptedData` only aliases the `encryptData` parameter. I will pass the parameter straight to `defaultSKF.decrypt` and drop the alias. The result variables `bytes` in both decrypt methods and `formatBC` in `formatSignData` become `plainData` and `formatted`. None of this touches control flow, status handling, handle closing, or the salt logic. I am leaving those comments and branches exactly as they are.

I considered defining local constants in this class, or a shared project-level enum. That would duplicate what the SKF library already publishes and could drift from it. Taking the library's own identifiers keeps one source of truth. I also decided against restructuring the repeated main-key/file-key derivation across the three methods. That would be a behavioural refactor, and it does not belong in a naming cleanup.

As for edge cases, there are none new. The only way this could alter behaviour is through a constant value mismatch or an overload being picked differently because of the argument type. I should make sure `exportCertificate` has no separate `Boolean` overload whose semantics differ from the primitive one. The same applies to `setSymmKey` and `sm2Verify` if the constant's type differs from the old literal.

For tests, I would assert that `AlgorithmID.SGD_SMS4_CBC` is 1026 and `AlgorithmID.SGD_SM3` is 1, so a library upgrade cannot shift them unnoticed. With a device or a mock `SKFInterface`, I would check three things. First, `setSymmKey` receives the SM4 CBC identifier. Second, data passed through the hardware encrypt path still comes back identical through `decrypt`. Third, `sm2Verify` forwards the SM3 identifier. A test that `formatSignData` still returns `SIGNATURE_VERIFICATION_FAILED` on malformed input would confirm that the rename did not disturb the error path.